The attachment tests include a separate case for the "whole book" button on a file that can no longer be read. It repeats the same long setup as an existing test: opening attachments, annotating page 2, and navigating to the annotation pictures list. I want this failure check folded into the end of that existing flow. Coverage should stay the same: the user sees "加载失败" and the loading dialog closes. The suite should simply lose the duplicated setup.

The standalone test `wholeBookOfAnUnreadableFileReportsAFailure` calls `openAttachments`, `annotatePage2`, clicks `rl_annot`, waits for `AnnotMainFragment` rows, opens the first row and waits for `AnnotPicFragment`. Only then does it overwrite `会议议程.pdf_$A01` under `ConstantUtils.DECRY_FILE_PATH` with 64 zero bytes and click `tv_whole`. The test just above it probably walks the same path. It ends by opening a row into `PdfActivity` and asserting page "2/3", with the activity `a` still showing the annotation fragment on top. Appending the corruption step there reuses that state. I don't want a shared setup helper, because the two scenarios really are one story: the flow works, and then the file breaks.

Order matters. The file has to be overwritten only after the successful `PdfActivity` open, or the earlier assertion would fail. I still need to check that `topFragment(a)` at that point is the fragment that owns `tv_whole`, since the `PdfActivity` launch shouldn't have replaced it. The 2-second reopen guard shouldn't interfere, because the whole-book load should fail before any activity starts. The merged test should still pin the same outcomes: `lastToast()` eventually equals "加载失败", and `ShadowDialog.getLatestDialog()` is not showing. That last check assumes the latest dialog is the loading one opened by the click.